After picking book lessons and pages, publishing to the book-selection flow does not notify the other screens. The selection event is registered on the event bus instead of being posted, so subscribers never receive it. The activity also still goes through teacherManager, while homework state now lives in homeworkManager. Selecting a book should reliably notify listeners and check arrangeability against the right manager.

In the success path of BookPublishCallback, I build a bookSelectResult from lessonAdapter's selected lessons and pages and attach it to the homework. I then hand the homework to owner.activity.teacherManager and ask it isArrangeable(). If the check fails, I show "练习兼容性检查失败" and re-enable previewBtn. Otherwise one branch starts MixPublishActivity with 5. The other branch creates a BookSelectEvent, passes it to EventBusManager.getInstance().register(event), and then finishes the activity. Calling register on an event object treats it as a subscriber, so nothing is delivered to whoever listens for BookSelectEvent. The fix is to call post. The same register-instead-of-post mistake shows up across many callers, including BadgeManager, TopicBaseFragment and the rank listeners. All of them are being switched to post together.

The manager rename to homeworkManager matches BookDownloadCallback, and setHomework still has to run before isArrangeable, because that check takes no argument. I should probably confirm that no remaining caller still uses teacherManager. A test should check that a BookSelectEvent subscriber receives exactly one event before the activity finishes. It should also check that the compatibility-failure path still re-enables previewBtn.